The order screens set up the status bar through a mix of helper classes and differently named methods, and one call goes through a title-bar routine with an unclear name. This screen should use the same single, readable status-bar helper as the others, with unchanged appearance.

Right now OrderDetailActivity's setStatusBar calls com.wuhenzhizao.titlebar.a.a.g(getWindow()) and then StatusBarUtil.setDarkMode(this, false). Other screens do the same job through StatusBarUtils or StatusBarUtil with setLightMode, setStatusBarMode or setStatusBarLightMode. Each name is a bit different, so it is hard to tell what a screen does or whether two screens match. I want every screen to call StatusBarUtils.setDarkMode and to make the window transparent through the title bar library's StatusBarUtils.transparentStatusBar. That call names what the unclear a.a.g call probably does.

Both classes are named StatusBarUtils, so the import keeps the short name for the torvato one. The title-bar class gets its fully qualified name inline to avoid a clash. In this file only the class name of the torvato call changes, because setDarkMode(this, false) was already used here. The other activities switch from other method names, so I still need to check that false means the same icon colour there. A check should confirm this screen's status bar stays transparent with the same icon colour as before.